Checking a vehicle out currently skips past its open defects. When a driver ticks all the checks on a vehicle that still has a defect only reported from the server, the check-out goes straight to the start mileage. The driver is never asked to settle that defect. The check-out should instead open the resolve screen for that vehicle first. Once the driver has dealt with every open defect there, the check-out should carry on to the odometer reading. This matters because a vehicle should not leave the yard with defects nobody has looked at.

The happy-path check-out test logs in as driver1 and opens vehicle 101. It ticks every entry in CHECKS, then expects the start mileage step and an uploaded vehicleStatus carrying startMileage 48311 for 101. Vehicle 101 is the same vehicle whose server-side defect, "Headlight out" with issueId 2, the resolve test works on. Once check-out routes through the resolve screen for vehicles with open defects, this test would stop reaching the odometer reading at all.

"Resolved" has to mean something narrower here. areAllIssuesResolved currently returns true only when getRaisedIssuesForVehicle is empty. A defect the driver marks as monitored or off-road would still count as raised, so the gate would never open. I will change it to require that no raised issue is still only reported, which is the isBadRequest status (402). Repaired, monitored and off-road issues then let the check-out go on. The activity probably needs to call this on "CHECK OUT" and start ResolveIssueActivity2 with the vehicleId. When that returns RESULT_OK with issuesResolved, it should move on to the mileage step. That activity code still needs a look when I wire it.

I could keep vehicle 101 in this test and resolve its defect inline. That would mix two journeys in one test. So the plain check-out test moves to driver2 and vehicle 103, which I expect has no open defect. I will add a short comment saying why. Every 101 in this test becomes 103: the opened vehicle, the result intent's vehicleId, and both upload filters. The 48311 mileage stays the same. CHECKS and open become public so the resolve test in another package can drive the check list itself. CheckInDialogFragmentTest and VehicleCheckRulesTest also move to driver2 and 103, and the check-in report's driverId becomes 502.

The tests should pin down three things. A vehicle without open defects goes straight from ticked checks to the start mileage and uploads it. A vehicle with a server defect starts ResolveIssueActivity2 for the right vehicleId, and after a RESULT_OK with issuesResolved it reaches "Odometer reading". A defect reported from the check list also routes through the resolve screen when the driver presses check out.